The word insight visualisation crashes when no colour resource named after the colour prefix plus "_default" exists. It should not crash in that case. It should show the word on the default blue background, so that insights with an unmapped colour prefix still render.

Right now the word visualisation builder passes the result of getIdentifier for colorPrefix + "_default" straight into ContextCompat.getColor. When that resource does not exist, getIdentifier returns 0 and getColor throws. The old comment says so openly: this builder has no fallback colour. So any game whose prefix has no matching "_default" colour breaks the whole summary view. I want to keep the lookup by name but fall back to R.color.peak_blue_default when the identifier comes back as 0.

I'll first store the identifier in a local, then choose between it and the blue default. That way getColor always gets a valid resource id. I'm not adding a try/catch around getColor, because checking for 0 is the documented way to spot a missing resource. I'll rewrite the comment to describe the fallback. The GradientDrawable cast further down stays as it is. A test should check two cases: an existing prefix still gives its own colour, and an unknown prefix gives the peak_blue_default colour without throwing.